The helper that keeps Firebase topic subscriptions in step with the list saved in AppPreferences can be called from several io threads at once. The clearest case is two logouts, which can both clear the list at the same time. When that happens the shared list can be corrupted, or topics can be skipped during unsubscribe. Concurrent init, subscribe, unsubscribe and clear calls need to leave the list and the Firebase subscriptions consistent.

PushNotificationsUtil keeps mSubscribedChannels in memory and mirrors it to preferences. The current methods are all unsynchronized. init clears the list and reloads it. subscribe and unsubscribe turn a channel into a topic name by prefixing mVersion and replacing every character outside ASCII letters, digits, underscore and whitespace with '-', and unsubscribe ignores names that are not in the list. clear iterates the list and calls unsubscribeFromTopic for each entry. If two logouts run clear on io threads at the same time, or a clear overlaps a subscribe, one thread iterates the list while another changes it. That can throw a ConcurrentModificationException, or it can leave the stored list out of step with what Firebase actually has.

The simplest fix is to mark init, subscribe, unsubscribe and clear as synchronized on the instance. This is a singleton-style helper, so a single monitor serialises every change. A synchronized collection would not be enough, because clear iterates and then mutates, and init clears and then reloads. Those are compound operations that need to be atomic as a whole. Firebase calls made while holding the lock only enqueue tasks, so the extra contention is probably small, though I should still check that. I also need to check whether other methods touch mSubscribedChannels, or call each other, in a way that could deadlock. The monitor is reentrant, so init calling clear is fine. I'll update the class comment to explain why the methods are synchronized.

A test should run two clears, or a clear and a subscribe, from separate threads and then assert that no exception is thrown and that the persisted list matches the final state.